Two vendor product URL constants in AppConstants are misspelled as "FILTERD", and the banner comment above one of them repeats the typo. The names should read correctly so they are easy to find and use, without changing the endpoints they point to.

AppConstants currently defines GET_VENDOR_FILTERD_PRODUCTS, which points to vendors/productVendorCategoryPrice, and VENDOR_FILTERD_PRODUCTS, which points to products/productCollectionCategory. Both are built on BASEURL. The section comment above the second one also says "FILTERD". The misspelling makes the constants awkward to search for and invites mistyped references. The fix is to rename both constants to use "FILTERED" and correct the comment. The URL strings stay exactly as they are, so server behaviour does not change.

I am renaming outright rather than keeping deprecated aliases. These are plain static finals used inside the app, and the compiler will flag any reference that still uses the old name. Every call site that reads either constant needs to be updated in the same step. Those are probably the vendor filter and category product screens or their network helpers, and I need to search the whole project for them. There is no runtime logic to test. A successful build confirms the rename, and a quick check that both constants still resolve to the same two paths covers the rest.